On the personal-app login screen, the saved "password" preference still holds the typed password after a login response arrives, and the deferred retry logs in only when the password field is empty, never when both fields are filled. The device should keep only the username, and the retry should fire only with complete credentials.

In the login callback's onSuccess, PreferenceStore writes both "username" and the raw password before the code is even checked against 200. I want to keep the username write as it is and write an empty string for "password". The key then still exists, so any reader that expects it probably gets an empty value instead of a missing one, though those readers still need a look. The other login activities store credentials the same way, so they get the same change to keep behaviour consistent.

The retry block, which is meant to run only after an earlier verification failed, reads the trimmed username and password inputs. It calls onLoginButtonClick only when autoLoginEnabled is false, the username is non-empty and the password is empty. That inverted check sends a request with no password and skips the case where the user has filled both fields. Requiring both to be non-empty fixes it.

Tests should check that the stored password is empty after a login response. They should also check that the retry does nothing when the password field is blank and logs in when both fields are filled.